GridFilter carries explicit casts that do nothing: it casts m_viewer to ColumnViewer before reading column properties, and it casts the results of AdapterUtil.getAdapter to IContentNode and TCComponent. They produce compiler warnings and clutter the code. Remove them while leaving filtering behaviour unchanged.

GridFilter stores the viewer in m_viewer and calls getColumnProperties on it after casting to ColumnViewer. In the tree branch of select it also casts what AdapterUtil.getAdapter returns when asking for IContentNode or TCComponent. These casts are probably redundant. m_viewer is presumably already declared as a ColumnViewer or a subtype, and getAdapter presumably has a generic signature that returns the requested class type. The compiler flags such casts as unnecessary, and they hide the real types.

Dropping the casts only works if those assumptions hold, so I need to confirm the declared type of m_viewer and the signature of AdapterUtil.getAdapter. If either is not what I expect, the code will not compile. Removing a cast that was never needed does not change runtime behaviour. Null handling stays the same because the existing null checks on iNode and node are untouched. Existing filter tests that cover both the IContentNode path and the TCComponent path of the tree case should keep passing unchanged. No new test is needed.